On the phone app's home page, the "Most viewed" zone's chevron starts the grid page, but the grid does not show the most viewed programs. That link has no first-page URL, so the grid has nothing to load, and it does not read the grid type the home page sends. The series collection page that a series teaser opens should list the series' episodes. Both pages need to show their content properly. The home page tests currently stop at the started intent; they should confirm that the opened pages actually show their programs and episodes.

Today the home page test only checks that tapping the "Most viewed" chevron starts GridActivityPortrait with GridType.MOST_VIEWED in the "gridElementType" extra. Nothing follows the intent to see what the grid shows, and that is where it breaks. GridActivity looks for its type under "EXTRA_GRID_ACTIVITY_TYPE", a key the home page does not use, so it always falls back to MOST_VIEWED. That fallback only hides the problem for this one zone. GridFragment passes firstPageUrl.orEmpty() to the view model, so for a link with no first-page URL the paging source gets an empty string. It then calls fetchNextPage with that empty string, which cannot return anything useful.

The fixes follow from those causes. GridActivity reads the same "gridElementType" key the home page writes, and the MOST_VIEWED fallback stays for a missing extra or one of the wrong type. GridFragment uses the grid type's endpoint when the first-page URL is empty. The paging source's loadPage then has to handle a first key that is a page code rather than a URL. I could make up a full URL from the endpoint, but that would repeat logic the repository already has. Instead, when params.key is null and the key has no "://", I call fetchPrograms, as the grid listings do. I take the content of the first zone whose display template is VERTICAL_LANDSCAPE. If there is no such zone, I return a Failure.EmptyResponse error, and a repository error passes through unchanged. Later pages still arrive as real URLs, so they keep going through fetchNextPage and the start-index logic stays the same.

The Compose pages also need the phone theme. BaseComposeFragment wraps its scaffold only in ArteTheme, but the zone and teaser styling the grids read probably comes from ArteMobileTheme. So I nest ArteMobileTheme inside ArteTheme around ComposeScaffoldContent.

The tests need to check what is actually shown, and Robolectric makes that awkward. The grid and the collection page use lazy lists, and Compose lays out new items when the window draws. The test host never draws, so I add a draw helper that renders the decor view into a bitmap sized at least 1×1. This needs GraphicsMode NATIVE on the tests that use it. A texts helper then walks every ViewRootForTest in the window. It collects each semantics node's Text and ContentDescription, so cards named by their titles or by image descriptions both count. The check runs inside awaitMain with frames, because the content arrives asynchronously. The failure message prints everything that was found, which makes a miss easy to diagnose.

I extend the grid test so it builds the started activity and waits until "Mountains of the North" appears. I also add a series test. It waits for the teaser with programId "RC-000001" in the "Series" row, clicks it, and checks that CollectionDetailActivityPortrait starts. Then it builds that page and expects both "Mountains of the North" and "The River Delta" among the shown texts, using a substring match because the card labels may hold more than the title. I pin the screen size to w411dp-h891dp for that test, probably so the series teaser is laid out in the row without depending on the default screen size.

Now that tests build extra activities, a page left open could keep drawing into the next test. A TvActivities rule closes the activities each test opened. The class comment also needs to say that a series teaser opens its collection page.